On Meizu devices, deleting a push tag does not remove it. `deleteTag` subscribes to the tag again, and when the tag is empty it reports the failure as an add-tag result. Deleting a tag should unsubscribe it and report any failure as a delete-tag result.

In `PushMeizuUtil.deleteTag`, an empty or null tag goes to `onResultAddTag`, so the caller's callback gets a result that belongs to adding a tag. A valid tag goes to `ZYITMeizuPushMessageReceiver.readyDeleteTag`, which registers the pending delete callback. After that the method calls `PushManager.subScribeTags`. That looks like a copy of `addTag` that was never finished. The Meizu SDK therefore re-adds the tag, and the waiting delete callback probably never fires, or fires with the wrong meaning.

I will switch the validation branch to `onResultDeleteTag` and the SDK call to `PushManager.unSubScribeTags`, keeping the same `context`, `appId`, `appKey`, null push id and tag. The receiver setup stays as it is. I still need to check that the receiver's unsubscribe handler completes the callback that `readyDeleteTag` stored.

Tests should cover two cases. An empty tag must produce a failed delete result with "invalid tag". A valid tag must trigger an unsubscribe and must not trigger a subscribe.